Event posts across the browser use bare integer IDs such as 9001 for a gallery deletion. Nobody can tell what a number means or who listens for it without hunting through subscribers. Every post should refer to a named event ID instead, so the intent is readable and typos stand out.

In GalleryDeleteDialogListener, the delete click handler finishes its work on the bean, then calls EventUtil.post(9001, bean.getId()) and dismisses the dialog. The literal 9001 carries no meaning at the call site. The same habit appears elsewhere: tab, rename, video-parse and web-callback code post 4005, 4028, 4030, 5022, 9003 and so on. So I am moving all of these to the named constants in com.sysazo.browser.constant.EEventConstants. Here that means EVT_GALLERY_DELETE, plus the import.

The constant must keep the value 9001. Subscribers probably still switch on the number, or on the same constant, and a different value would quietly break gallery refresh after a delete. I'm leaving the payload, the bean id, and the order of post and dismiss exactly as they are. Nothing about behaviour changes. The only check a test needs is that a delete still posts EVT_GALLERY_DELETE with the bean's id. I still need to look at the receiving side and any posts I haven't converted yet.